When a multi-location map action runs with an empty list of places, the lambda crashes with an IndexOutOfBoundsException. An empty list is valid input and should produce no cluster points rather than bringing the app down.

Inside MultiActionLambda2, the first place is taken with CollectionHelpers.firstOrNull and mapped with true. That part already copes with an empty list, because firstPoint just becomes null. The remaining places are then taken with locations.subList(1, locations.size()). When the list is empty this is subList(1, 0), and the from index is greater than the to index, so it throws before the loop ever runs. The comment next to it even records this failure.

I want to keep the same shape and only clamp the start index to Math.min(1, locations.size()). For an empty list that gives subList(0, 0), which is empty. For any non-empty list the start stays at 1, so current behaviour does not change. I could add a separate isEmpty early return instead, but that would duplicate the empty-handling that firstOrNull already gives. I also need to update the stale comment.

Tests should cover three cases. An empty list must not throw and must yield no other points. A single-element list must map only the first point, with true. A longer list must map every element after the first with false.